The constructors of SpValueNotifier and SpValue take a parameter named `o`, which gives no hint that it is the fallback value used when nothing is stored. Rename it so its role is clear to callers, in IDE hints and with named arguments.

SpValueNotifier's primary constructor takes `spName`, `key`, `o`, `desc` and `initCallback`. It passes `o` straight into a private SpValue. Its secondary constructor forwards `key`, `o` and `desc` with a null spName and null callback. SpValue has two secondary constructors with the same opaque `o`. The value is the default for the key, so I'm renaming it to `defaultValue` everywhere it appears. I'm renaming rather than adding KDoc, because the name is what callers see at the call site.

The rename is behaviour-neutral, since argument order and types stay the same and positional callers compile unchanged. Kotlin callers that use named arguments, as in `o = ...`, will break, so I still need to search the project for those. The renames in both classes can land separately, since the forwarding calls pass the value positionally. No new behaviour needs testing. A successful build plus the existing tests should be enough.